Screens call the shared resource-handling helper with a different made-up flag name each time (`hideResource`, `hideProgress`, `autoHideSoftKeyboard`, `useG` and others). None of these names matches the helper's real loading option. Every screen, including the earn-coins screen, should pass the helper's one real loading option, so the code compiles again and the loading indicator behaves the same way everywhere.

In EarnCoinsFragment, four observers call handleResourceData with `hideResource = true`: ad progress, available coins, earn-coins tasks and task completion. The helper's signature lives in BaseFragment, which I still need to check. It probably has a single `showLoading` parameter. Other fragments get the same fix. They use `hideProgress`, `showProgress`, `shouldShowProgressBar`, `forceUserActionMode`, `autoHideSoftKeyboard` and more. These names are not overloads; they just drifted. One name is a trap: `hideResource` reads as the opposite of showing a loader. I keep the value `true`, because each of these calls is a plain data load and the intent is for the indicator to appear while it loads.

In EarnCoinsFragment I only rename the argument. I leave the onSuccess and onError lambdas alone. Calls that passed `false` elsewhere stay `false`. In DailyQuizUncompletedFragment, `updateItems(data, scrollToTop = true)` probably names a parameter that doesn't exist either, so I pass `true` positionally, as the other adapters here already do. A build should confirm that every call resolves. A test should check that a loading resource shows the progress indicator for these observers and that success or error hides it again.